The offer details screen does not yet show where a brand can be redeemed in order of distance from the user. It also lacks a working path from an offer's action to the seller's marketplace shop. Users with a known location need the brand's nearby places listed nearest first. They also need an offer's action to take them straight to the seller's shop.

With a device location set, the offer details fragment should render each of the brand's places as its own list row. Each row has a location title and a distance label. The binder mapper has no entry yet for the per-location row layout, so a bound list_item_offer_location root probably yields no binding. I register that layout at the end of the layouts array and its name list, and map its position to a new location-detail binding. I do this rather than reusing the offer card binding, because the row carries different fields: a title plus tv_distance. Sorting by distance from the device's coordinates has to happen before binding. Places with no coordinates or no location fix probably still need a look.

The test sets the location to 24.4539, 54.3773 and opens the details. It checks that Al Maryah Island appears with its "Lbl distance 5.3 km" label, and a comment puts it ahead of Dubai Marina Walk. It then goes back, opens "Free dessert", and taps "Order on the marketplace". It asserts that the EComActivity opens on the seller's shop showing "Mangoes".